The watch-together sync controller is hard to read and maintain. It refers to the playback state, the room data, the request client and the room store through short, meaningless type, field and method names. So "state.du" or "syncClient.qt(...)" say nothing about what is compared or sent. The rest of the watch-together package is moving to descriptive names, and this class has to follow so the code still compiles and reads clearly. Sync behaviour must not change: what is sent, what is compared, how position, play state and speed are applied.

The controller sends and applies playback state between room members. On the sending side it builds a `ks4`, fills six fields and hands it to `zg7.qt` with a `zg7.qx` callback. On the applying side it reads the same `ks4` from `session.getPlayer()` and compares `du` and `qx` with the local positions. Then `applySyncState` seeks to `fw`, advanced by the time since `mg` while `mp` is set and that time falls inside a window, sets play-when-ready from `mp` and adjusts speed toward `ir`. It listens through `RoomController.RoomListener` and gets room data as `fh5`. None of these names says what it holds, and the comments are the only guide.

This is a naming job, not a behaviour fix. The room store class is now `ChatManager` and its listener interface is `ChatManagerListener`. The state, room and client types now carry descriptive names elsewhere in the package: `PlaybackState2`, `VideoInfo`, `RemoteRequests`. So this class has to switch its imports, its implements clause, its `session` and `syncClient` field types, its constructor and its listener method signatures. `onRoomChanged` takes a `VideoInfo` and `onPlayerChanged` takes a `PlaybackState2`. The send call becomes `requestWithPayload` with a `RemoteRequests.Callback2`.

Each field has to be mapped by what it holds, not by letter order. `qx` holds the sync position and becomes `count`. `du` holds the current position and becomes `index`. `fw` holds the player position and becomes `startTime`. `mp` is the playing flag and becomes `playing`. `ir` is the speed and becomes `speed`. `mg` is the wall-clock send time and becomes `endTime`. A few of these target names fit their use here only loosely. I use the names the shared type actually has rather than inventing local aliases, so sender and receiver stay on one type. The work is mechanical, and the risk is swapping two int fields. `count` and `index` sit side by side in both the change check and the `inSync` check, and in the `seekLater` arguments. I check each comparison, and check that the current-position value still goes first to `seekLater`.

I leave the logic alone. The negative-value skip, the `JniBridge` guards, the readiness check on playback state 3, the elapsed-time window built from `ConstEncrypt` values and the speed tolerance all keep their exact form. `markSynced` still runs before the seek, and the swallowed speed failure also stays. The comments above the send block and in `applySyncState` still say `mg` and `fw`. They need a look afterwards so they match the new field names, but that does not affect behaviour.

Other files have to move in the same step. `WatchTogetherManager` creates a `ChatManager`, `VideoApiClient` and `RoomSyncClient` and wires them into this controller. `WatchTogetherPanel` implements the same listener interface and reads room fields under their new names. `ChatManager` itself stores the room as `VideoInfo` and the player state as `PlaybackState2`. Any other implementers of the old listener, and any other caller of the old send method, probably need the same treatment. A compile of the whole package is the first check.

A test should pin down that behaviour is unchanged. The sent state should carry the sync position, current position, player position, playing flag, speed and send time in the right fields. When a remote state arrives with a differing current position, the apply path should seek with that position first and the sync position second. A negative remote value should skip its comparison. A playing state sent shortly before should advance the seek target by the elapsed time. The speed should change only when it differs by more than the tolerance.